When a price session is already open and someone logs in again, for example as a different user, the server does not check the new login. A wrong password can get through, and the session keeps the previous user's permissions. Every login should be checked by the server again, and a correct one should get that user's own permissions.

Today LoginActivity's loadContent only fills in the stored user name and sets up fingerprint login. It leaves the running price session alone, so the next login goes out on a connection that is already authenticated. The server probably never re-checks credentials on that connection, so the old user's permissions carry over. The fix is to close the session when the login screen opens, by calling flushRequests on RequestDispatcher2. That way any later login starts fresh. I want this in loadContent, not in the button handler, so that the fingerprint path is covered as well.

Closing the session ends a "Send Thread" in the background. Tests that click login right after setup would race against it. So the shared test login step should wait for that thread to end before typing, and the copies of that step in the other tests should use it. A test should pin down this sequence: log in as demo, then try viewer with a wrong password and get the login_refused message. Then log in as viewer with the right password and check that the main screen opens, the depth permissions are viewer's, and quotes keep arriving.